The order-commit screens wire their click listeners and LiveData observers to helper classes whose names carry no meaning. Some are numbered after the method and position they came from, like "InitListener2", "InitListener13" or "InitMonitorVmObserverLoading1". Others are generic, like "VmStateDefaultObserver" or "DefaultStateObserver", even though each one handles one specific thing. Reading the activity gives no hint of what tapping tv_bz does or what happens when the commit result arrives. Please rename these helpers after their actual job, consistently across the order-commit activities, without changing any behaviour.

Today OrderCommitDomesticLogisticsActivity hands each tap target to its own class. img_send_dw, tv_select_warehouse, tv_reveive_info, tv_bz and tv_send_position are wired to OrderCommitDomesticLogisticsActivityInitListener2, 3, 6, 12 and 13. The userInfoData and domesticLogisticsCommitData observers use VmStateDefaultObserver and VmStateLoadingObserver. Each class does one concrete job: map selection, warehouse selection, receive info, the tv_bz option picker, address selection. The observers fill user info and track the order submit, then open payment. The names hide all of that. tv_good_info already uses AddGoodInfoClickListener, so a descriptive naming style is already in use here.

I'll name by purpose: SelectMapClickListener, WarehouseClickListener, ReceiveInfoClickListener, BzTypeClickListener and AddressClickListener for the clicks, and UserInfoObserver and OrderSubmitObserver for the observers. I could instead name them after the view ids, such as TvSendPositionListener. That breaks as soon as a layout id changes, and ids like tv_reveive_info carry their own typo, so purpose names read better.

The same numbered and generic patterns appear in WmjcOrderCommitActivity and OrderCommitActivity. I'll apply the same vocabulary there: UserInfoObserver for userInfoData, OrderSubmitObserver for warehouseCommitData, and AddressClickListener for its tv_send_position. This gives several top-level classes with the same simple name. Each one takes a different activity type in its constructor, so I need to check that they sit in separate packages, or Kotlin will reject the duplicate declarations. I also need to check that no single file imports two of them. The Wmjc AddressClickListener stays internal.

Each rename moves the class file, so every reference and import in other files has to follow. OrderCommitActivity's LoadingObserver stays as it is. Behaviour must not change: only the identifiers differ, and every invoke and onChanged body stays the same. There is no logic to unit-test. The check is that the project compiles, and that a manual pass on each screen still gives the same results as before. The controls to run through are the map picker, warehouse dialog, receive-info dialog, bz picker and address book, plus the user-info prefill and the submit-then-payment flow.